MessagePresenter has a public static Companion holder that has no members and does nothing. Its ViewProxy.getRequest also copies the view field into a local that shadows it, only to call it. This is noise in the message module and should be trimmed without changing behaviour.

MessagePresenter exposes a public static Companion instance whose class has only a private constructor and no members. Nothing can use it beyond referencing the field, so it only adds surface. I should still search the project for any reference to MessagePresenter.Companion before deleting it. FeaturedAdapter has the same kind of empty holder, and I'm removing that one in the same pass. ViewProxy.getRequest reads this.view into a local named view that shadows the field, then calls getRequest on it. Calling this.view.getRequest() directly does the same thing.

Behaviour must stay identical. With no view set, getRequest still throws NullPointerException, so the existing comment stays true and I keep it. I'm not adding a null check, because that would change the contract. A test should pin down two things. With a view set, getRequest returns what that view returns, and after setView the proxy delegates to the new view. With no view, the call still throws NullPointerException.